The `input` agent no longer builds against the current messaging infrastructure. Goal, ask, belief and unbelief messages now carry their content first and their source second, and the execution context names its sender field `src`. The agent has to pick apart incoming messages in that order, so that each term reaches the goal parser and the belief base together with the right sender.

The agent's top-level handler destructures `GoalMessage`, `AskMessage`, `BeliefMessage` and `UnBeliefMessage` by position as `(ref, content)`. The case classes are now declared as `(content: GenericTerm, source: IMessageSource)`. So `ref` binds to the term and `content` binds to the source. The `content match { case t: StructTerm => ... }` then tests the source and not the term, and passing `ref` into `GoalParser.create_goal_message` or the other goal parser calls hands over a term where an `IMessageSource` is expected. That is probably a compile error, and where it does not fail it would quietly take the wrong branch. In the per-intention behaviour, `p_executionContext.copy(agent = context, source = message.source)` uses a parameter name that the other agents now spell `src`, as in `thread`, so the copy probably fails as well.

The fix is to swap the bound names in each positional pattern to `(content, ref)` and to rename the copy argument to `src`. I keep positional patterns and do not switch to accessing fields by name, because that matches the style in `thread` and keeps the edit small. The bodies stay untouched. It is still worth checking whether other generated agents share these patterns. A test should send each of the four message kinds carrying a `StructTerm` and confirm that the matching sub-goal is raised with the original sender as its source.